The compose callbacks still declare themselves against unclear alias types such as ha.l_2 and ha.p_2, and they return t9.a0_2.a instead of Unit. This makes the code hard to read and blocks normal Kotlin interop. ItemListContent should use the standard Kotlin function type and return Unit.

ItemListContent currently implements ha.l_2<Any?, Any?>, takes an onItemClick typed as ha.l_2<*, *>, and ends invoke by returning a0_2.a, which is imported from t9. Judging by the arity and how it is used, ha.l_2 is probably a one-argument function interface and a0_2.a is probably the Unit singleton. Any caller that passes an ordinary Kotlin lambda has to line up with these unclear names. I will switch the supertype and the parameter to Function1, return Unit, and drop the t9.a0_2 import. The invoke body, including the cast to j0.h_2 and the single interval call, stays as it is.

The same swap has to happen across the sibling classes at the same time: p_2 becomes Function2, a_2 becomes Function0, q_2 becomes Function3, and the Java files return Unit.INSTANCE. If the types stay mixed, casts such as first as Function1 will fail at runtime. I still need to check any remaining ha.* references. A test should confirm that invoke returns Unit and still adds exactly one interval covering size.